When a Unity script calls doShare without a shareContentType, the game crashes instead of quietly not sharing. A share request that lacks a content type should do nothing and leave the game running. Callers are outside our control and may omit the field.

Inside the runnable that doShare posts to the main thread, the debug log line wraps shareMedia.getShareContentType() in Objects.requireNonNull and then calls getClass() on the result. With no content type, that throws a NullPointerException on the UI thread. The Unity caller never sees it, so the app crashes. The logging has no purpose beyond diagnostics, so it should not be able to throw. I'll log the content type value directly through string concatenation, which prints "null" when it is missing. Then I can drop the now-unused java.util.Objects import. I still need to check the code after the log line, because it probably branches on the content type. A missing type must fall through without sharing and without reaching any other dereference.

The device test should first call doShare with only sharePlatform and imagePath, then idle the main Looper so the posted runnable actually runs. Reaching the rest of the test is the assertion that nothing crashed. After that, a normal share with shareContentType 2 should still hand the image to the chosen app and post nativeSocialShareCallBack.